The sales endpoints are awkward to call from Kotlin. The customer list and product-type list come back as read-only lists, so screens that add to or remove from them need to copy them first. The work-log add and update calls only accept a `HashMap<String, Any>`, which rejects ordinary maps and null values. These calls should accept any string-keyed map and return lists callers can edit.

Today `getMyCustomers` and `getProductTypesByParent` declare `ZKResponse<List<…>>`. Kotlin callers therefore get a read-only view even though Gson probably builds a mutable list underneath. The callers probably append to or clear these lists for adapters, so I'll declare `MutableList` instead. `addWorkLog` and `updateWorkLog` take `HashMap<String, Any>`. That forces callers to build exactly a `HashMap` with non-null values, when they naturally build a `mutableMapOf` or leave some fields null. I'm switching them to a nullable `Map<String, Any?>`, the same shape I'm using across the other API interfaces (today, stock-up, stock-down, Meituan).

The body type needs `@JvmSuppressWildcards`. Without it, Kotlin emits `Map<String, ? extends Object>` in the Java signature. Retrofit rejects parameter types that contain wildcards when it builds the service method, so that would fail at call time. Retrofit also still probably refuses a null `@Body` value, so callers should keep passing a map. Null entries inside the map depend on the Gson serializer settings and need a check. A test should create the service and invoke both work-log methods, so that the method parsing is exercised. Existing call sites passing `HashMap` still compile.